When the editor starts, centring the viewport and importing content shared from other apps happen right after the editor view is installed, before it has any size. The initial centre comes out wrong, and so do shared imports. These steps should wait until the view has real dimensions.

At the moment, inside the async-creation callback, I call setContentView(view) and sync the mode. Then, in the same pass, I call State.current.showViewPortCenter(), checkVersion(), set asyncCreationDone and call processSendIntent(). At that point the view is attached but has not been measured, so its width and height are probably still zero. Centring the viewport relies on those dimensions. The import path in processSendIntent probably does too, for example to fit or place the imported content. That is the cause.

The fix is to move that tail into a view.post Runnable. A posted runnable on a freshly attached view runs after the first layout pass, so the view has its size by then. I am choosing this over an OnGlobalLayoutListener because post is a single call and needs no listener removal afterwards.

Ordering still matters. asyncCreationDone must become true before processSendIntent() runs, and only inside the runnable. That way an intent arriving in the gap keeps waiting instead of importing against an unmeasured view. The field comment should say "laid out" instead of "installed".

A test should launch the activity with a share intent and check that the import and the centring happen once, with non-zero view dimensions.